The recovery screen's activity talks to the fragment system through short, unclear names: an imported type F_2, calls like o0(), h0(...), o(), d(...) and f(). Nobody reading it can tell what it does, and it does not line up with the sibling activity that hosts the same recovery fragment, which is being moved onto the normal AndroidX fragment API. Make this activity use the standard, readable fragment-manager and transaction API, keeping the same behaviour: the recovery and backup buttons reach the fragment by its tag, and it is added only once.

Right now the activity imports androidx.fragment.app.F_2 and goes through o0() to get something that acts like a fragment manager. Both click handlers cast the result of o0().h0("DLSTRecoveryFragment") to DLSTRecoveryFragment. If it is not null they call handleAction with "recorvery" or "backup". At setup, the same h0 lookup decides whether to open an F_2 transaction via o(), call d(newInstance(), tag) on it, and finish with f(). The names are unclear, but the way they are used fits a tag lookup, beginning a transaction, adding a headless fragment, and committing.

I am swapping these for getSupportFragmentManager(), findFragmentByTag, beginTransaction, FragmentTransaction.add(fragment, tag) and commit(). This matches what the collection activity is moving to. I am not adding a wrapper helper. The standard calls already state the intent, and a wrapper would just be a new indirection. commit() is kept rather than commitNow() or commitAllowingStateLoss(), so the timing does not change. The misspelled "recorvery" action string stays as it is, because the fragment probably matches on it and changing it here would break that.

The tag string "DLSTRecoveryFragment" has to stay the same in the guard, the add, and both handlers. If they drift apart, the fragment gets added more than once or the buttons quietly do nothing. The null checks stay so that a click before the commit runs is harmless. The base activity these screens extend, and whether it still exposes getSupportFragmentManager, needs a look. A test should check that recreating the activity leaves exactly one fragment under the tag, and that each button sends its action string to that fragment.